The home screen's courses tab now greets users with a welcome dialog that can be dismissed permanently via "never". The existing tab-switching and back-navigation test does not expect this dialog, so it gets in the way. The test needs to dismiss the dialog and check that it shows.

The test tabsSwitchTheTitleFollowsAndBackOpensThenClosesTheDrawerBeforeLeaving starts HomeActivity and checks that the first tab is a ContainerFragment. It then switches the bottom navigation to statistics and goes on to exercise back handling with the drawer. The courses tab now shows a welcome dialog fragment under the tag "dialog". Left open, that dialog probably takes focus and back presses, so the later drawer and back assertions would act on the dialog instead of the activity.

I'll wait with waitFor until the fragment manager finds the "dialog" fragment, because it may be shown after a delay. That wait also pins down that the welcome actually appears. Then I'll cast it to a DialogFragment, take its AlertDialog, and click BUTTON_NEGATIVE, which should be "never", then call idle(). I'm choosing "never" over dismissing it so the dialog doesn't come back when the user returns to the courses tab later in the test. I still need to check that the negative button really maps to "never".